The ViewModel map entries for HowlingReportViewModel are not marked as Hilt ViewModel entries. Hilt's ViewModel factory may therefore fail to find or create the ViewModel. The binding and its key-set entry need to be recognized the same way as the app's other Hilt ViewModels.

In HowlingReportViewModel_HiltModules, one abstract @Binds method puts HowlingReportViewModel into a ViewModel map under @LazyClassKey with @IntoMap. A static @Provides method puts a marker `true` into a boolean map under the same key. Neither carries a qualifier, so both contribute to plain unqualified maps. Hilt's ViewModel machinery probably reads qualified maps, so an unqualified entry is likely never picked up. I'll add the HiltViewModelMap qualifier to the binds method and HiltViewModelMap.KeySet to the provide method, and import dagger.hilt.android.internal.lifecycle.HiltViewModelMap. Keeping @LazyClassKey preserves the lazy keying instead of switching to a direct class key.

The same fix applies to every *_HiltModules class: Help, Like, Main, Home, Shop, Login, Block and Call. Both qualifiers have to be added together, otherwise the key set and the value map fall out of step. A test should check that the ViewModel factory resolves HowlingReportViewModel through the Hilt maps. In the CallViewModel module the annotation sits inside the @LazyClassKey(...) parentheses, which needs a look because it probably won't compile there.